The dashboard and the checkout screen fetch the customer's remittance shopping cart through two different request classes in two different packages. I want a single request for the cart, used by both screens, so the cart is loaded the same way everywhere and there is one place to maintain.

In DashboardController, fetchShoppingCart uses ShoppingCartListRequest from the cart package. It sets AppController.instance().cart to DialogState.not_to_pop on error, and otherwise works out a combined total from the response. CheckoutViewModel.loadCart does the same kind of fetch with CartDetailsRequest from shoppingcart. I am adding one class, ShoppingCartRequest, in shoppingcart. It does a GET on the cart list endpoint and hands back the JSONObject on success or an ApiError on failure. I'm pointing both callers at it instead of keeping two near-copies and picking one of them.

The dashboard side only needs a new import and a new constructor. The listener type, ApiClient.ResponseListener<JSONObject, ApiError>, stays the same. The onError path also stays as it is. Whether the old classes still have other users needs a look before deleting them. A test should check two things. A successful response still fills the dashboard cart total, and an error still sets not_to_pop.